When replying, the References header built from the original message is wrong. The old IDs appear twice, the newer ones come out in reverse order, and separators get doubled. The length cap does not actually limit the header. Replies should carry the first ID plus the kept IDs in their original order, followed by the parent, and the header should stay within the intended length.

Today, when a "references:" header is found, `references` is set to the whole old value plus a space. The loop then appends each kept ID, and finally `firstOldReference` is prepended. The old chain is therefore repeated, and the appended copies come out reversed. With old "A B C D" and parent P this yields something like "A A B C D D C B P", with stray extra spaces. The loop compares `fieldlen + actOldReference.length() + 1` against 986 but never adds to `fieldlen`, so the break never reflects what has been kept. Splitting on a single space also produces empty tokens when the IDs are separated by runs of spaces, and leaves IDs separated by other whitespace stuck together in one token.

I'll start `references` empty and split on `\\s+`. Each kept ID gets prefixed instead of appended, and `fieldlen` grows by the ID length plus one per kept ID. Prefixing fits because the loop probably walks the IDs from newest backward, so prefixing restores the original order. That part of the loop still needs a check. Afterwards I put `firstOldReference` in front and add one trailing space, which is presumably where the parent ID is attached. The trailing space used to come from the initial assignment.

A test should check that "A B C D" with parent P yields "A B C D P". It should also check that irregular whitespace between IDs gives single separators, and that a very long chain drops middle IDs while keeping the first one and staying under the limit.